The long-press actions in the note browser have no test coverage. Delete, rename, copy, move, zip/unzip, send and add-shortcut can all break without anyone noticing. Two of them behave wrongly today. The rename dialog opens without the selected note's current name in the text field. After a note is moved into a folder, the list still shows it at its old location until something else refreshes the view.

Both should be fixed. The whole long-press workflow should then be pinned by one end-to-end test that checks the files on disk and the intents sent out.

In `DirContent`, the rename branch of the long-press menu already works out `selectedPath`. For a file, that is the name with its extension stripped at the last dot; for a folder, it is the plain name. The branch then calls `renameDialog.show()`, but the computed value never reaches `renameField`. The user gets an empty field, or whatever was typed last time, instead of the current name. The fix is to set the field text from `selectedPath` just before showing the dialog. No new state is needed, because the value is already there.

The move flow has a similar gap. In move mode, a long-click on a target folder does the move, closes `priorityCursor` if there is one, and clears `moveMode`. It never reloads the list, so the moved row stays visible. I'll call `loadDirectory(AppUtils.currentNotesDir)` right after `moveMode = false`. Reloading the current directory from disk is simpler than removing the row from the adapter by hand, and it matches how the rest of the activity refreshes after file operations. It probably also keeps any priority or ordering data consistent, but that needs a look.

The bulk of the work is a single `fileActions` test in `BrowserJobsTest`. It seeds a tree through `BrowserSteps.withNotes`: two notes in `Work`, plus `shop`, `list`, `old` and `pic.jpg` at the top level. Then it walks through every action.

- **Delete:** confirm the dialog and check that `old.txt` is gone.
- **Rename with a collision:** rename `shop` to `list`. The field must start with the old name, which is what pins the first fix. The `othernote` toast must appear, and the test then dismisses the still-open dialog.
- **Rename without a collision:** rename `shop` to `groceries`. The content carries over and `shop.txt` is gone.
- **Copy:** copy to `copy.txt` with identical text.
- **Move into a folder:** move into `Work`. The file lands in `Work` and its row disappears from the list, which is the refresh fix.
- **Move back out:** from inside `Work`, the move-note action puts it back at the top level.

The folder actions come next. The test zips `Work`, deletes the folder and checks it is gone, then unzips and checks that `Work/todo.txt` comes back with its original content. The ordering matters: the zip must survive the delete of the folder it came from.

For send, the test reads the chooser's wrapped `EXTRA_INTENT` from the last entry in `Host.outside`.
- A text note should be sent as `EXTRA_TEXT`. The test expects a trailing newline, which I assume comes from how the note is read.
- An image should go out as `EXTRA_STREAM`, with a Uri whose path is the file's path.

For shortcut, the last broadcast should have the `com.android.launcher.action.INSTALL_SHORTCUT` action and the note's name. Its `EXTRA_SHORTCUT_INTENT`, when started, should open a `NoteViewer` that shows the note's text. That checks the shortcut actually works, not only that it was sent.

The test uses a small `rename` helper because rename runs twice. The helper asserts the prefill each time, types the new name and presses `btnsave`. A few edge cases are worth covering here. The collision case must leave the original file alone. The moved row must be absent from the list, not only present on disk in its new place. The rename prefill check uses a prefix match, so it pins that the field starts with the old name rather than exact extension handling.